Long-pressing the minute chart selects the wrong minute whenever the chart does not sit at the top-left corner of the screen, for example below a page header. The press position is read relative to the screen, not the chart. A long press should select the data point under the finger, and a test should prove this the way a real touch arrives.

The gesture listeners behind the chart, ProgressGestureListener and MinuteDealGestureListener, map a press to a data index with getRawX, and the minute listener checks getRawY against the chart's top plus its content height. Those are screen coordinates, but the index arithmetic (x times point count minus one, over the chart width or left edge) assumes positions measured from the chart. The test helper longPress hides this. It dispatches straight to the view with local x and y, so the raw and local values are probably the same. I will make longPress behave like a finger: get the view's position with getLocationOnScreen and dispatch the DOWN and UP events to the root view at that offset plus x and y. The raw coordinates then differ from the local ones, and the bug shows up.

In the listeners I will switch to getX and getY, which the event already carries relative to the chart. This is simpler than subtracting the view's on-screen location from raw values in every branch. The vertical check becomes getY plus header compared with content height plus header. The width guard in MinuteDealGestureListener still uses getRawX against metrics.widthPixels, and I still need to look at that. For the test, I will long-press minuteView at x 5, 20 px above its bottom edge, and assert that the time label reads "09:35". That pins the mapping for a press near the chart's left edge that must reach it through the window.